In ConsentManager, the method that subscribes an observer to the consent state stores the result of Schedulers2.defaultScheduler() in locals typed TaskScheduler. That type does not match what the scheduler helper returns, so the class does not compile. The locals need the correct scheduler type so the consent state stream builds again.

Today the subscription method takes `this.state`, gets two schedulers from Schedulers2.defaultScheduler(), and wraps the source in a SubscribeOnSource. It then checks the observe scheduler and the buffer size from StreamDefaults.bufferSize(). Both scheduler locals are declared as TaskScheduler, and that type probably does not match what defaultScheduler() returns. The rest of the chain, including SubscribeOnSource and the null checks, probably expects the RxJava Scheduler type as well.

The fix is to declare both locals as io.reactivex.Scheduler and add that import. That is simpler than casting or adding an adapter, and nothing else in the method changes. The null and positive checks still run in the same order. I still need to look at whether TaskScheduler is used anywhere else in this class, and whether its import can go. A test should confirm the class compiles and that subscribing still delivers Outcome<Boolean> updates to the observer.